CaptchaManager builds its captcha listener on a type named only `b` from the captcha SDK. That name is unclear and is probably why this file no longer lines up with the captcha library. The manager should build and behave as before, with the listener typed against the library's descriptively named callback interface.

Right now CaptchaManager imports `com.netease.nis.captcha.b`. It stores `myCaptchaListener` as a `b`, and in the constructor it builds an anonymous `b` that overrides `onReady` and other callbacks. The single-letter name tells a reader nothing about what the listener is. It also ties the manager to a name that is probably unstable across versions of the library. The library offers `CaptchaCallback` as the callback type, so I want to import that, declare the field with it, and instantiate it instead. I am keeping the `a` import because other code in the file still uses it.

The overridden method signatures have to match what `CaptchaCallback` declares. I still need to check every override, not just `onReady`. Wherever the listener is passed into `CaptchaConfiguration` or `a`, the parameter type has to accept the new interface. Any other file in the project that uses `b` still needs a look. A test should confirm the manager compiles, that the ready, validate and close callbacks still fire, and that `mValidate` and the do-again flow still behave as before.